The view binding classes, PrayerTimesActivityBinding among them, inflate their layouts through constants in app.ui.ids.LayoutIds rather than through the app's generated resource class. Every binding should load its layout from the real R.layout resource, so inflation always picks up the layout that is actually packaged.

Right now PrayerTimesActivityBinding.inflate calls inflater.inflate(LayoutIds.pt_activity_prayer_times, parent, false), then adds the root to parent when attachToParent is true, and then binds. The layout id comes from the hand-maintained LayoutIds holder, so it is only as correct as that holder. I'll switch to R.layout.pt_activity_prayer_times, importing com.allarix.muslim.R in place of LayoutIds. The other option would be to keep LayoutIds and make sure each of its entries matches R, but that leaves two sources of truth, so I'd rather drop it from the bindings. ViewIds stays in use for child lookups. That is a separate question and I'm not changing it here.

The same edit is needed in every binding that uses LayoutIds, including AdhanActivityBinding, HomeFragmentBinding and the Mortys remaining-time bindings. Once they all switch, I need to check whether anything else still references LayoutIds before I remove it. A test should inflate each binding and assert that its root and child views resolve without throwing.